CloudDetailViewModel still takes the standalone DeleteFileActionFactory for building delete actions. Since "no other code file changes with it", that factory type has probably already been replaced by a factory nested in DeleteFileAction, leaving this view model out of step. The view model should depend on the current factory type so it compiles and builds delete actions the way the rest of the code does.

Right now CloudDetailViewModel imports the top-level DeleteFileActionFactory and injects it as the constructor parameter deleteFileActionFactory. It already imports DeleteFileAction itself. The factory now probably lives as a nested Factory inside DeleteFileAction, so the old standalone type is stale or gone. The fix is to change the parameter's type to DeleteFileAction.Factory and drop the now-unused import. I keep the parameter name deleteFileActionFactory so that every call site inside the view model that uses it stays untouched. That assumes the nested Factory exposes the same creation method and signature as the old type, which I still need to check.

Whatever supplies this view model, whether a DI module or a manual construction site, needs a look to confirm it provides DeleteFileAction.Factory. Test setups that mock the old factory type will probably need the same update. A test should check that a delete action built from the detail screen still comes from the injected factory and behaves as it did before.